When an archive-publication-versions run is cancelled partway through, versions already committed in earlier batches stay archived. But the run ends by reporting zero archived versions and never queues them for indexing. The report should give the number of versions actually archived before the cancellation, and those versions should still be indexed. Otherwise the index goes stale and users get a misleading count.

Today the loop over xfaxs calls tr.commitAndStart() whenever this.current++ % 1000 == 0, so work is persisted in batches. On cancellation it calls tr.abort() and returns straight from inside the loop. That rolls back only the uncommitted tail. The earlier batches remain in the database, but nbcreated is never set, so the finally block reports 0, and the indexing step after the loop is skipped. The second cancellation check after the loop also returns early. To fix this I need to know which entries of created were actually persisted. So I'll keep a committed map and copy created into it right after each commitAndStart().

On cancel I break out of the loop instead of returning. The post-loop check then aborts the tail, replaces created with committed, recomputes nbcreated, and calls tr.begin() so the existing commit-then-index path runs on a fresh transaction. Reusing that path avoids writing a second indexing routine. One edge case: a cancel caught only by the post-loop check, after the loop has finished normally, also falls back to committed. Versions created after the last batch commit are then rolled back and not reported. The finally comment needs updating to match. A test should cancel after one batch and assert that the reported count and the queued index items equal that batch's versions.